The Common.ProfileManagement JSON adapter is written against types and methods whose names say nothing about what they do. Writer and reader calls such as the one that opens an object or peeks at the next token carry names that look like unrelated media-session classes. This makes the adapter very hard to review or debug. The adapter, and its sibling adapters, should be written against Gson's own public streaming API so that each call reads for what it is. The JSON that is read and written must not change.

Right now ProfileManagementAdapter extends a class called dva and keeps a duk as its gson field. Its write method takes a dwd, and its read method takes a dwb and compares tokens against dwf constants. The behavior can be worked out from the shape of the calls. A no-argument call on the writer emits null. Another call opens the object, a string overload writes each field value, and write() closes it. On the reader side, one long-named call is plainly a peek, compared against dwf.NULL and dwf.BOOLEAN. Others are skip, next-string, next-boolean, has-next, begin, end and next-null. The names themselves are unclear and give none of this away, and the read method is even named after a media-browser receiver rather than read.

The structure of the adapter is fine. What it lacks is readable vocabulary. The usage matches Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken one for one, so I want to switch the imports to those types and rename every call to its Gson counterpart. That means nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull and endObject, with read(JsonReader) as the overriding method. I could wrap the unclear calls in small helpers with readable names instead, but that adds a layer and leaves the base class still unclear. Targeting Gson directly also lets the @Override annotations check the mapping at compile time.

Nothing about the data flow should move. The write path keeps the field indices 77, 66 and 36 for currentProfile, profileName and profileVersion. The read path keeps 48, 46 and 45, and the comment about the two numbering schemes staying paired with their own callback still holds. A leading null token is still skipped and returns null rather than an empty instance. A BOOLEAN token for any of the three strings is still turned into its text through Boolean.toString. Unknown indices still skip the value and continue, and non-null values still continue past the trailing nextNull. I am not touching the guard that compares the object with its own field, because it is out of scope for a rename.

This pattern repeats across the other generated adapters. LicenseStatusTypeAdapter, LicenseTypeAdapter and EntsRegistrationJsonAdapter all use the same unclear types and methods. They need the same treatment in the same pass, or the shared base class and the reader and writer types will disagree across files. LicenseTypeAdapter also pulls in a type token for its service field, so that import becomes Gson's TypeToken. EntsRegistrationJsonAdapter implements dwv rather than GeneratedTypeAdapter, and I will leave that interface as it is. The FieldIndexReader and FieldNameWriter callbacks pass the reader and writer through, so their parameter types probably need to line up with JsonReader and JsonWriter as well. I still need to check them, along with whatever factory constructs these adapters with a Gson instance.

There are a few edge cases to watch. TypeAdapter is generic and these classes extend it raw with Object in the signatures, which still compiles as an override but will raise unchecked warnings. I should make sure value(String) is chosen for the string fields, not some other overload. A null field on the write side reaches value(null), which JsonWriter treats as nullValue, so the output is the same.

A test should round-trip a ProfileManagement with all three fields set and check that the field names come from the write indices. It should cover a null top-level value on write and a null token on read, and a boolean true for profileVersion reading back as the string "true". An unknown field should be skipped without touching the object, and an explicit null field should leave that property null. The license adapters should get matching round-trip checks.